When the coroutine that calls device registration in the login repository is cancelled, the cancellation is swallowed: the stack trace is printed and the function carries on as if the request simply failed. Cancellation should propagate normally so callers and scopes stop cleanly.

Right now registerDevice wraps api.registerDevice() in kotlin.runCatching and turns any Throwable into null after printing it. Since the API call is a suspend point, a cancelled scope makes it throw CancellationException, and runCatching catches that too. The function then returns null or continues past the skipped let block logic, as though the network had failed, instead of ending. That breaks structured concurrency and logs misleading stack traces for ordinary cancellation.

The smallest fix is to rethrow inside getOrElse when the caught throwable is a CancellationException, keeping the existing print-and-null behaviour for real failures. I could swap runCatching for an explicit try/catch, but a one-line guard keeps the style consistent. The import comes from kotlin.coroutines.cancellation, which aliases the Java class, so kotlinx's CancellationException also matches. Other runCatching uses in this object probably have the same issue and are worth a look. A test should cancel the calling job mid-request and assert the coroutine ends with cancellation, while an IO error still yields null.